The view-tree dump only prints views whose ID is an app resource ID (above 0x7f000000). TextViews with meaningful text but no app ID, such as framework or dynamically created ones, are left out, so visible labels are missing from the output. Those labelled views should be listed too.

Right now the recursive dump skips any visible view unless its ID is set and greater than 0x7f000000. Only those views get printed, as resource entry name, simple class name and quoted text when the view is a TextView. A TextView without an app ID never shows up, even when it carries the label I'm looking for. I want the text to count as a reason to print on its own. So I'll work out whether the view is named and build the text suffix before the check, then print when the view is named or the text is non-trivial.

The suffix already includes a leading space and two quotes, so its length is 3 when the text is empty. Testing length greater than 3 therefore means "has at least one character". For unnamed views I must not call getResourceEntryName, because that would probably throw. A placeholder like "(no id)" goes there instead. Recursion into ViewGroup children stays as it is. A test should check three things: an unnamed TextView with text is printed with the placeholder, an unnamed empty TextView is still skipped, and named views print as before.